In the group-creation screen, the keyboard mode is a bare literal 18, and only a nearby comment explains what it means. Readers can't check the intent without working out the bit flags by hand. The value should read as the named soft-input flags it stands for, and behaviour must stay exactly the same.

Right now `keyboardMode` in `WhCreateGroupActivity` returns the integer 18, and a comment above it says this means SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. Nothing in the code connects the number to those flags. A reader has to trust the comment, and if someone edits the value later, the comment can easily go stale. I'll write the getter as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE or WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and add the `android.view.WindowManager` import. Then the comment says nothing the code doesn't, so I'll delete it.

These are platform constants, so the combined value is still 18. Whatever reads `keyboardMode` gets the same int, and nothing else has to change. I'm keeping it a computed property, the same shape as before, so callers notice no difference. A test only needs to check that `keyboardMode` still equals 18, so no one can swap in different flags without noticing.